Blend functions throughout the game are set with raw numbers such as 770 and 771. A reader has to look these up or rely on a stray comment to know what they mean. The blend setup should state its intent by name, and rendering must not change.

In the splash scene, fadeOverlay and titleSprite call b(770, 771) to set their blend function. That pair is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The same bare pair shows up in the creature classes, Projectile, PoisonCloud, Player, LoadingScene, and in the particle blendInit in PoisonEnemy. Only FadeSprite explains it, and there the explanation lives in a comment.

I'll use the android.opengl.GLES20 constants at each call site and add the import. They hold the same values, so behaviour is unchanged. A project-wide helper or a local constant pair is one alternative, but either would add indirection, and the GLES20 names are already what anyone would look up.

Every file that uses the pair needs the same edit, including files not listed here, so I'll search for the literal 770. The FadeSprite comment becomes redundant. There is no behaviour to test. A build plus a look at the splash fade and the sprite transparency should confirm nothing changed.